The beauty-profile onboarding screen logs its page view through the old static-page-view analytics call. The rest of the app is moving to a single screen-view tracking call. This screen should report the same way so its views appear consistently with the other screens.

Once the onboarding screen has its user type and calls setPageInfo, it records a view under "registration_beautyprofile" by calling AnalyticsTracker.trackStaticPageView. The registration form, story, favourites and review screens all make this same switch to AnalyticsTracker.trackScreenView, so this onboarding page is one of the call sites that needs renaming. If it is left alone, it would either stop compiling once the old name goes, or report under a different path than its sibling screens. I keep every argument exactly as it is: the context, page name, userType, the R.string.page label, "b", the repeated page name twice, "0", 0 and the empty sub-category. That way the recorded event does not change.

I am not inlining tracking logic here or adding a local wrapper. The other callers use the shared tracker method directly, and this screen should too. I still need to confirm that trackScreenView accepts this ten-argument order with a String position here. A test or a manual check should confirm that opening the onboarding screen still emits one page view named "registration_beautyprofile" carrying the user id as its value.